The HTTP helper class has small readability problems. The private constructor creates a Gson instance and throws it away. Local variables carry an "m" prefix that normally marks fields. A couple of values go into temporaries that are returned or assigned on the very next line. This makes the code harder to read, so it should be cleaned up without changing behaviour.

The private constructor of HttpRequester calls new com.google.gson.Gson() and keeps nothing, so the object is built and discarded for no purpose. In buildHttpClient the local OkHttpClient.Builder is named mBuilder, and in createHeaders it is mHeaders. That prefix reads like a field, which misleads anyone scanning the class. createHeaders also stores the built Headers in a variable only to return it, and the response callback copies response.body().string() into a local result just to assign it to event.result. I plan to drop the stray Gson construction, rename the builder to builder, and return or assign those expressions directly.

Behaviour has to stay exactly the same. The three 40-second timeouts remain, and a new client is still built per request. event.success is still set only when response.isSuccessful(). A non-successful status still posts the event without a result, and response.close() stays where it is. I should probably check whether anything relied on the Gson constructor call as a side effect, though an unreferenced instance suggests nothing did. No test should change; existing request behaviour is what needs to stay pinned.